The account-screens test covers password recovery only halfway. It opens the recovery page directly on the splash activity, checks the phone country picker, then jumps straight to the new-password page with a made-up token and checks only that two different entries are refused. Nobody checks that the backend's verification code is enforced, that a wrong code is refused, or that a new password actually gets saved and works for signing in. I want a recovery test that runs end to end: a user resets the password by e-mail and then signs in with the new one. The phone country-picker check should stay as its own test.

The current test `passwordRecoveryPicksACountryAndChecksTheNewPassword` starts at the welcome page. It builds a `FindPasswordFragment` with `validate_type` 9 and switches to it from whatever page the splash shows. It then covers two separate concerns in one test. The first is the region row: it opens the country list, searches "Ger", picks a country and expects "+49" both in `Application`'s country code and in `tv_country_code`. The second is a shortcut. It calls `find.goToConfirmPassword("token-1")` directly and only asserts that `ConfirmPasswordFragment` rejects mismatched passwords. The code step is never exercised, the confirm step never completes, and nothing proves the reset reaches the backend.

The fix is to split this into two tests that share one opener. Nothing in the app links to recovery, so I still have to inject the fragment. I'll first click `btn_login` so the recovery page is pushed from the sign-in page, the screen a real "forgot password" would live on. That matters because after a successful reset the app probably navigates back to that page, and I want to observe `LoginFragment` there. The opener takes the validate type, so the phone test passes 9 and the new test passes 0 for e-mail. I'm not adding a link to the UI. That's a product decision, and this work is only about coverage.

The phone test keeps the country-picker assertions unchanged. The new e-mail test first registers "dee@example.com" at the fake backend. It then types the address into `et_account_email` and taps `bt_send_verify_code`, and waits until `backend.issuedCode` returns something. To check that codes are enforced I feed in a code that is guaranteed wrong: the issued value plus one, modulo a million, zero-padded to six digits, so it never accidentally matches. I expect the toast "Wrong verification code". `ShadowToast` has to be reset before tapping `mbtn_next`, otherwise a stale toast would satisfy the wait.

With the real code entered, the test waits for `ConfirmPasswordFragment`. It keeps the existing check that two different passwords give `two_psw_diff`. Then it enters matching passwords and waits for `LoginFragment` and the `toast_password_update_success` toast. The last step is the real proof: it signs in on that sign-in page with the new password. It waits for a started activity, asserts it is `MainActivity`, and asserts `UserManager` holds `MD5Utils.md5Hex("secret56")`. If the backend stored something else, or the app hashed it differently, that assertion would fail.

This probably needs support elsewhere. The fake backend needs a way to hand back the issued code per address and to honour a password reset. `registerAtBackend` and `waitFor` must exist in this test class or its helpers, and the recovery screens need to talk to the backend rather than to stubs. Those still need a look. I also have to import `LoginFragment`.

The edge cases to pin down are these. A wrong code must not advance past the code page. Mismatched confirmations must be refused before any request goes out. After success the app must land back on sign-in, not stay on the confirm page. The old password should no longer matter, since the sign-in assertion checks the stored hash of the new one. The waits replace fixed idles because the steps are asynchronous network calls.